On the batch screen, a successful server response is sometimes treated as a failure. This happens whenever the word "error" appears anywhere in the response text, for example in a product name or a field name. Only responses where the server actually reports an error should show the failure toast. Otherwise users see bogus error messages for operations that worked.

In both response handlers of ByBatchActivity, the code turns the whole jsonObject into a string and checks dataStr.contains("error"). A match sends it down the failure path, which parses OperationFailureBean and toasts mFailureBean.getDatas().getError(). That substring test fires on any value or key containing "error", so a successful payload can be misread. The failure branch itself reads the error from datas.error, so the structural condition it really needs is that "datas" is an object with an "error" key. I'll check exactly that with optJSONObject("datas") and has("error").

optJSONObject returns null when "datas" is missing or is not an object, so the null guard keeps those responses on the success path instead of throwing. I'm leaving the isEmpty check and the failure branch as they are. The same edit goes into both handlers, and the stale comment saying this mirrors the unshelf rule needs updating. The unshelf handler may have the same flaw and is worth a look. Tests should cover three cases: a success body whose text includes "error" takes the success path, a body with datas.error shows the toast, and a body with no datas takes the success path.